The rider drawing code hard-codes the sprite frame size as 20 by 64, and the save-data store name is hard-coded as "datos". Using other rider sprites, or another store name per build or game, means hunting down literals. These should follow the game's shared settings.

When the riders are drawn from the most advanced to the furthest behind, the code sets a clip of 20 by 64 at the rider's position. It then shifts x left by (frame2 - 1) times 20 so the wanted frame of the strip falls inside the clip, draws, and restores x from temp. Both the clip size and the frame stride are literals. If the sprite sheet changes, the clip and the offset drift apart from the real frame size and neighbouring frames bleed in. I'm replacing them with anchura_ciclistas and altura_ciclistas, which probably already exist as fields since nothing else is being declared. I still need to confirm they hold 20 and 64, or the values that match the current sheet.

The store open similarly uses the literal "datos". I'm switching it to BD, which probably holds the store name. Any other openRecordStore or deleteRecordStore calls using "datos" still need a look so reads and writes don't split across two stores. Opening with false keeps its behaviour: when the store is absent, hay_fichero stays 0 and the defaults are kept. A check should confirm that each rider shows only its own frame, and that saved data written earlier still loads.